Several Singapore-only features decide tier eligibility in different ways. Auto-allocation uses one tier check and max exposure uses another, and the tier is read through an unclear accessor. All of them should apply the same rule, Gold tier or higher, so users see consistent behaviour across screens.

In AddAutoAllocationViewModel, userTier comes from repo.tier.c(), a call whose name says nothing about what it returns. canAutoAllocate then combines isSingaporeRegion with LoyaltyTier.isEligible. AutoAllocationViewModel repeats the same pattern. AmountViewModel gates max exposure with LoyaltyTier.isGoldEnabled instead. Two predicates for what is probably one business rule, "Gold or above", can drift apart. I'll read the tier through repo.getTier().getTierType() so the accessor is explicit. I'll also route every call site through a single LoyaltyTier.isGoldOrHigher rather than keep either old helper, because neither old name states the threshold.

The region check stays as it is: non-Singapore users still get false whatever their tier. The KDoc comments that name the predicate need updating too. Tests should pin down that the boundary tier just below Gold is rejected, that Gold and every higher tier are accepted, and that any tier outside Singapore is rejected. Any remaining callers of isEligible or isGoldEnabled still need a look.